Several pop-ups (video watch, video not available, bomb power reward, fill blocks) keep their on-screen message in a field called shareText, although none of them shares anything. The name misleads readers and should describe the message the pop-up displays.

In VideoWatchPopUp the field shareText holds "Watch Video \nto earn bomb". It is passed straight to addLabelToPopUpGroup as the label text, over the full board width, using popUp55. Nothing in this class shares anything, so the name is probably a leftover copied between pop-ups. It suggests social sharing when the field is only the body message. VideoNotAvailable, EarnBombPower and FillBlocksPopUp follow the same pattern, so I rename the field in all four to keep them consistent, and I call it messageText.

I am only renaming. Every string, coordinate and font stays as it is, and so does every button. The field is package-private and not final, so before renaming I still need to check whether any other class in the package reads or assigns shareText on these pop-ups. A name search should settle that. Behaviour does not change, so the only thing to check afterwards is that the project compiles and each pop-up still shows the same label.